In ShareAdapter.onCreateViewHolder, the local variable holding the created ViewHolder is named itemView. That name suggests an Android View and reads like the inflated view, which confuses readers. It should get a clear name that says it is a holder. Behaviour must not change.

Right now onCreateViewHolder declares a ViewHolder called itemView. When headerView is non-null and viewType equals TYPE_HEADER, it wraps headerView in that holder. Otherwise it inflates R.layout.item_share into a separate local called view and wraps that. Then it returns the holder. The problem is that itemView is also the conventional field name on RecyclerView.ViewHolder for the holder's root View. A reader could take the local for a View. In the else branch it also sits next to the real inflated view, which makes the mix-up easy. I'm renaming it to holder, which says what it is.

I considered returning directly from each branch and dropping the variable. A plain rename keeps the existing shape and the header comment as they are, so I'll go with that. This is a local rename inside one method, so nothing else in the file or project needs to change. Behaviour is identical, and no new test is needed beyond the existing adapter coverage for the header and item view types.